The compression helper and the preferences singleton now expose a different API. Compression goes through a shared instance, and the saved email is read as a property instead of through a getter. SessionRecord still calls the old API, so it no longer builds. It needs to work again with the same behaviour as before.

SessionRecord calls CompressionUtils.compress statically for both the respiration and ECG samples. persist() and getLatestUnsyncedSessionsSince read the signed-in user with CalbevoPreferences.getInstance().getEmail(). The database helper and several presenters are moving to decoding through CompressionUtils.instance and to reading the email as a property, so SessionRecord has to follow. I route both compress calls through the shared instance. I read the user as CalbevoPreferences.instance.email. Most other callers still use getInstance().email, so I should probably confirm that instance and getInstance() return the same object.

The control flow stays exactly as it is. A null compression result still leaves the field unset. A missing email still makes persist() write nothing and makes getLatestUnsyncedSessionsSince return null. A test should pin down those two null-email cases. It should also check a round trip: samples compressed here should decode through the helper's read path back to the original samples.